The Glide image-loading code in the point shop list adapter is hard to read and noisy to build. Both loading branches cast the request chain to a raw builder type, which throws away its generic type and leaves unchecked-call warnings. The placeholder resource id carries a pointless int cast, and the load listener's callback parameters have meaningless names like obj and z. I want this code cleaned up so it reads as ordinary typed Glide usage and compiles without those warnings. Behaviour must stay exactly the same: same images, placeholder, sizing and corner rounding, and the same completion callbacks for the last row.

In onBindViewHolder, when a row has a non-empty image URL, the adapter builds a Glide request and loads it into itemImgView. For the last position it attaches a RequestListener<Drawable> whose onLoadFailed and onResourceReady call imageLoadCompleteListener.loadComplete with "Fail" or "Success" and return false. That lets Glide still set the image or placeholder. Other rows skip the listener. In both branches the builder is wrapped in a cast to the raw RequestBuilder type before apply(...) is called. The options pass R.drawable.cytavio_logo_in_version_page through an explicit (int) cast.

None of that casting is needed. Glide.with(context).load(String) already returns a RequestBuilder<Drawable>, and listener(...) takes a RequestListener<Drawable> and returns the same typed builder. So apply(...) and into(...) can chain directly. The raw cast only discards the type parameter, and that is where the unchecked warnings come from. A resource id is already an int, so that cast does nothing. Once the casts go, the RequestBuilder import is unused and should go as well. The listener parameters should take the names Glide's interface uses, model, resource and isFirstResource, so the callbacks read clearly.

I could instead silence the warnings with a suppression annotation, or pull the repeated RequestOptions chain into a shared helper. Suppressing keeps the confusing casts in place, so it only hides the problem. Merging the two branches is a wider refactor than I want here. I'm keeping the two calls structurally as they are and changing only types and names. The options chain and the listener bodies stay as they are.

The risky spot is the last-row listener. Renaming parameters and dropping the cast must not change which overload is resolved or what is returned. Both callbacks still return false and still report through imageLoadCompleteListener. The empty-URL branch and the no-image last-row handling after it are untouched. To check, the class should compile with no unchecked warnings at these calls. A test should confirm that binding the last position still produces exactly one "Success" or "Fail" for each load. It should also confirm that earlier positions trigger no callback and that the placeholder still shows while loading.